In ServerHandshaker, the parameter of receivedAlert is called `message`. The name does not say that it holds the alert description code that is checked against 41 and passed to Alerts.describe. The name should state what the byte holds, so the alert handling is easier to follow and maintain, with no change in behaviour.

At present receivedAlert takes a byte named `message`. It looks up a human-readable description through Alerts.describe and may print that when debugging is on. It then checks whether the value equals 41 so it can tolerate a missing client certificate when clientAuthMode is SSLEngineImpl.CLIENT_AUTH_WANT. The name `message` reads as if it were a whole handshake message, when it is really a single alert description code. That makes the comparison with 41 harder to understand.

I am renaming the parameter to `alertDescription` and updating its two uses: the describe call and the equality check. It is a local parameter, so callers and the signature's types stay the same, and nothing else in the project should need to change. Replacing the literal 41 with a named constant would also help, but I am keeping this to a rename only. Behaviour is identical, so existing tests that cover alert handling should pass as they are. A useful test would pin down that alert 41 returns quietly when client auth is "want".